BorderPanel decides where its caption sits using bare numbers 0, 1 and 2, so a reader can't tell what each value means. It should use the alignment names that callers already know from WrappingLabel, so the code reads clearly and stays consistent with the label's meaning.

BorderPanel starts its align field at 0. In paint it positions the label by comparing align to 1 for centering at (d.width - width) / 2, and to 2 for right alignment at d.width - width - 10. Any other value leaves x at 10, which is left alignment. Those literals only make sense if they match WrappingLabel's alignment constants, and nothing in this class says so. I want the default and both comparisons to name WrappingLabel.ALIGN_LEFT, ALIGN_CENTERED and ALIGN_RIGHT.

Before switching, I still need to check that those constants really equal 0, 1 and 2, or at least that callers set align with them. Otherwise a panel that is centered today would quietly move. I'm not adding a separate set of constants inside BorderPanel, because reusing WrappingLabel's keeps a single vocabulary for alignment. Layout should come out exactly the same as now. Any unrecognized value still falls back to the 10-pixel left offset. A test should check the caption's x position for each of the three constants.